The payment success screen shown after a card reader checkout should let the merchant print a receipt, but the receipt printing use case is internal to its module and cannot be reached from there. It should become usable from other modules and keep printing correctly.

PrintReceiptUseCase is declared internal, so the transaction result code that now builds the success screen from the reader activity probably cannot inject or call it. I am making the class public rather than adding a wrapper around it. A wrapper would just duplicate the constructor dependencies (context, printerApi, permissionUtils and the rest) for no gain.

While I am here, two named arguments no longer line up with their callees. The fiscal printer branch passes transactionIdentifier as transactionId to printWithFiscalPrinter. That value is the transaction code, though: the success screen metadata carries a code and leaves the id null. So the argument should be named transactionCode, which probably matches the printer API's parameter now. Likewise, awaitPrintingResult passes RESULT_TIMEOUT_MILLIS as timeoutMillis, and eventBusWrapper.waitForOneOffEventsWithTimeout probably calls that parameter timeout now. The event classes after it stay positional varargs.

A test should confirm three things: the fiscal printer receives the code for a sale receipt, the wait still times out after RESULT_TIMEOUT_MILLIS, and the use case can be constructed from outside its module.